The translator window's list of translation entries, along with its other shared fields, is referred to by different names in different action classes. Some use itemList, some use getEntryList() and getTranslations(). The "last item" navigation action should refer to the list by the single name the rest of the code is moving to, so the actions read consistently and keep compiling.

LastItemAction reaches into translator.itemList. It returns early when the list model is empty, otherwise selects index getSize() - 1 and scrolls it into view. Its canEnable returns true only when the list is non-empty and the selection is not already the last index. The sibling actions (first, next, apply edit, show fuzzy, show translated) are all being switched to translator.entryList and translator.entries. The field is probably being renamed on the translator class itself, which would make itemList stop compiling here. The fix is a direct rename. The empty-list guard, the last-index arithmetic and the enable condition all stay exactly as they are.

I use the field directly rather than a getter, matching what the other actions now do. Other references to the old field name elsewhere in the project still need a look. A test should confirm that the action does nothing on an empty list, selects and reveals the final entry otherwise, and is disabled when the last entry is already selected.